Each test class queries the SQLite database through its own helper, and the helpers behave differently. Some return a row as a map, some return a single value, and some walk a raw Cursor by hand. I want one shared, consistent way to read database results in tests, so that tests stay short and agree with each other.

At present this rules test borrows query from the home-jobs test through its static import. That helper returns the whole first row as a map of column name to string. OvertimeRulesTest has its own private query that returns the first column of the first row. StartTest and ReminderTest open ExternalDbOpenHelper and read Cursors directly. I plan to move all of this into AppDriver, which already holds launch, click, done and texts. AppDriver gets a single-value query, a row-as-map queryRow, and db for executing statements. Here the entry assertions read named columns, so this call becomes queryRow, and I add a static import of AppDriver.

Keeping two names avoids ambiguity. Count checks compare against "1" or "0" directly through query. Row checks, like the duration "1455" and earning "242.50" here, use queryRow. Callers elsewhere that used .get("count(*)") also need updating. The existing expected values stay unchanged and should pass as before, which shows the move is behaviour-preserving.